The date helper class in the connectivity package is called DateUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate that does not exist. We want it renamed to say that it produces date texts and day counts. Every caller should use the new name, and no behaviour should change.

DateUtils2 is a utility class that cannot be instantiated (its constructor is private). It holds the app's English date texts and day counts in the device's time zone: formatDate, formatExpiry, relativeDayLabel and daysBetween. In NotificationGenerator, buildVehicleMessage and buildCredentialMessage call DateUtils2.daysBetween with the delivery date and the expiry date. The result picks the message: 0 gives the today text, 1 gives the tomorrow text, and any other value, negatives included, gives the count text. The only problem is the name. I'm renaming the class to DateTexts rather than adding a facade or a deprecated alias, because every caller lives in this app and a clean rename leaves one name to maintain.

In this file only the import and the two daysBetween call sites change, and the branching stays exactly as it is. The same rename has to reach CredentialStatusFormatter, Vehicle, ExpiredBanner (including its comment), VehicleDetailsBottomSheetFragment and ValidationLogAdapter. I should still search for any other mention of DateUtils2, such as tests or stale comments. Since nothing behaves differently, the existing tests of the notification text should pass unchanged: 0, 1, a negative count and a larger count should each give the same string as before.